Several UI test classes each carry their own private helper that waits for a dialog to show some text, and the copies have drifted apart. One joins the dialog's texts and looks for a substring, another matches a single text entry, and one does not check whether the dialog is still showing. The same view-search helper is also duplicated. I want one dialog wait, with one clear meaning, that every test uses. Then a test that passes in one class means the same thing as in another, and new tests stop copying the helper again.

In this admin test class, the private awaitDialog waits through AppDriver.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and its texts from LoginTest.dialogTexts, joined with newlines, contain the given text. MarketTest's waitForDialog is close, but it calls contains on the texts directly instead of on the joined string, so it probably needs an exact entry. NewsTest's awaitDialogWith also uses contains on the texts directly and skips the isShowing check. LineupTest only waits for any dialog and then asserts on it, which can catch a progress dialog that comes before the real one. So the same step behaves differently from class to class.

I plan to add one static awaitDialog to AppDriver and use the loosest sound rule, the one this class already has: the latest dialog exists, is showing, and its joined texts contain the wanted text. An exact-entry rule would be stricter. But a message that matches a whole entry also matches as a substring of the joined text, so the market and news callers still pass. The admin test waits for "only the community's leader may fine managers", which is probably part of a longer server message, so the substring rule is the one that fits every caller. The isShowing check stays because a progress dialog that has been dismissed must not satisfy the wait. I should still look at each moved caller to confirm that no test depended on the older, looser news version passing on a dialog that is no longer showing.

The edge case to watch is order. The progress dialog comes first and then the result dialog. Because the check always reads the latest dialog, a match on the earlier one only counts if it is still showing and holds the text. The buyout test waits twice in a row, so the second wait has to move on to the congratulation dialog that appears after the confirm click.

Besides this file, MarketTest, NewsTest and LineupTest switch to the shared helper. NewsTest's private find also moves to AppDriver, and its ShadowDialog import goes away. The tests themselves fix the behaviour: server refusals, client-side validation dialogs and success messages must each be found by text, while budgets and stored records stay unchanged where the action was refused.